Several adapters use throwaway local variable names that say nothing about what they hold. In the chat adapter these are the chooser intent for opening a downloaded file and the application instance used to build a report email. Similar names appear in the article list and post adapters. Anyone reading or changing these methods has to trace each variable back to its assignment to understand it. The names should be descriptive, and behaviour should stay exactly as it is.

In ChatAdapter, the file-open success handler builds the intent, wraps it with Intent.createChooser under the title "Open File", and stores the result in a variable called j. It then dismisses the progress bar and starts the activity with j. In sendEmailForReportComment, the result of PritedexApplication.getInstance() goes into pp. That variable is read several times: for the subject line, and for the reporting user's name, current week and email in the body. Neither name tells a reader what the value is. pp is the worse case because it shows up repeatedly in a long chain of StringBuilder appends.

I'll rename j to chooser and pp to app. The name app probably matches what PostAdapter already uses for the same singleton in sendNewComments, where app.getUserName() and app.getCurrentWeek() appear. That keeps the two adapters consistent. I'm not extracting helpers or restructuring the email builder, because the goal is readability with no behaviour change. In the same pass I'm fixing the other poor names. In ArticlesListAdapter, p1 becomes sharedImage. In PostAdapter, reference1 becomes commentsRef, and alert11 is inlined as builder.create().show() since it is used only once.

The risk is low. All of these are method-local names, and each rename has to cover every use in its scope. If an occurrence of pp inside the report-email appends were missed, the code would fail to compile, so the compiler will catch that. The subject text, the body format and the intent flags must stay unchanged. No new test is needed. A build plus the existing behaviour of opening a file and sending a report email is enough to confirm nothing shifted.